The delivery closest-self dialog no longer compiles. The analytics event class and the view visibility extension it imports have moved to new packages as part of a module reorganisation. The dialog needs to build against the new locations and still hide the self-delivery item when there is nothing to show.

Right now DeliveryClosestSelfDialog imports AnalyticsEvent from the old analytics package. It also uses a gone() extension from extensions to hide selfDeliveryItem in the else branch, when there is no closest self-delivery to display. Other screens are being moved onto analytics2.AnalyticsEvent and onto the view helpers under app.ui.keyboard. In that package the hiding helper is hideGone rather than gone. As far as I can tell, the old extensions.gone goes away with the rest of that package, so this dialog has to follow the same move.

I am not adding a local gone() shim. I switch to hideGone, the same one the referral, orders history and main tabs screens now use. It should behave the same, setting the view to GONE, but I still need to check the implementation to be sure. Nothing else in the dialog's logic changes. The best check is that the module compiles, and that the self-delivery item is still hidden when that branch runs.